Tapping a seated player's chair, whether my own seat or, as a manager, someone else's, does nothing beyond writing a log line. It should open that player's user card, which carries the room operations, so the player can actually be managed from the seat.

Right now `showPlayerOperation` in `RoomChairViewPresenter` only logs the chair index and player id. Its comment says the operation menu comes with the user card, but nothing ever asks for that card, so the tap is a dead end.

The card already holds the operations, so I don't want to build a separate menu in the presenter. Instead I post `UserEvent.ShowUserInfoEvent` through `EventCenter`, passing the player id and `true`. The `true` probably marks the card as opened inside a room, so the room operations appear. The chair index stays for logging only.

Own seats and non-admin viewers are left to the card itself. The visiting layout's grid hiding covers the own card, a viewer who is no admin and the other cases.

I still need to confirm that something subscribes to this event and shows the card over the top screen. A test should check that one call posts exactly one `ShowUserInfoEvent`, carrying the given player id and the in-room flag set.